Project API responses can't be fully read today. The integration settings don't cover SharePoint or Xero, so whether those are enabled is lost. The side-loaded "included" block that comes with a project is ignored entirely: companies, tags, project categories, project updates and users. A single project update returned with its own included users can't be parsed either. Project screens need this related data, and they need to read it without extra requests. Sections the server leaves out, or sends as null, must not break parsing.

Inside the project response's integrations group, the last nested type is OneDriveBusiness, a single `enabled` flag. I need SharePoint and Xero entries shaped the same way, each with its own generated Moshi adapter and @Keep so shrinking doesn't strip them. The bigger gap is the included payload. I'll model it as maps keyed by string id, because JSON object keys arrive as strings. For companies, tags and users I'll reuse the existing CompanyIncludedResponse, TagResponse and PersonIncludedResponse types rather than duplicating their fields, which means importing the latter two. Categories and updates get project-specific types nested beside the response.

The comment at the top of the file matters here. The generated adapter applies a Kotlin default only when a key is absent, so an explicit null would still fail on a non-null field. That is why every included map is declared nullable with no default, rather than as an empty-map default: the server may omit a section or send null. For the same reason a category's parentId is nullable, since top-level categories probably have none, and an update's isActive is nullable. The other fields stay required, and I should check that against real payloads. A bare ProjectPersonResponse carrying only an id is also needed. For a standalone update I'll add a wrapper pairing the update with its own included users, with that included block non-null.

Companion wrappers for companies and projects change alongside this, and callers that read included data will need to look things up by stringified id. Tests should decode a project whose included block is fully populated, one where it is missing, and one where it is null. They should also cover an update wrapper and both new integration flags, and confirm that a null parentId or isActive parses cleanly.